The request codes that the talk screen uses for call screens are bare literals, 222 and 111, scattered across the presenter. The activity does declare constants with those values, but their names are misleading. 222 is named as if it were for purchases, when it actually marks the incoming-call screen. 111 is labelled as an unused character id, when it is the album call screen's request code. Readers cannot tell which result triggers the stamp, the interstitial ad and the list refresh. The codes should carry names that say what they mean, with no change in behaviour.

Today TalkPresenter opens the incoming-call TelephoneActivity with request code 222 from onRingRingEvent. It opens the album call screen with 111 from onFragmentTransitionEvent. Its onActivityResult shows the stamp only when the result is RESULT_OK, the request code is 222 and useCase.isEmpty(). TalkActivity separately checks RESULT_OK plus its REQUEST_CODE_PURCHASE, also 222, to show the interstitial ad and notify the adapter. It also declares TALK_CHARACTER_ID_UNUSED as 111. So the same numbers live in two places under names that misdescribe them, and nothing ties the presenter's 222 to the activity's check.

I'll rename the activity constants to REQUEST_CODE_CALL (222) and REQUEST_CODE_ALBUM_CALL (111), keeping their values, and point the presenter at them. An alternative would be a separate set of constants in the presenter. That would reintroduce the drift I'm fixing, since both the activity and the presenter branch on the same request code and should read one definition. The comments in the presenter and activity need rewording so they describe the call screen rather than a purchase. TabPresenter's own 222 for its call screen also gets a named TabActivity constant, REQUEST_REFRESH.

The billing helper still sees every result first, and the 150 ms delayed refresh runs regardless of code. Values are unchanged, so results from in-flight activities keep matching. I still need to check whether anything else refers to REQUEST_CODE_PURCHASE or TALK_CHARACTER_ID_UNUSED. A test should pin that a RESULT_OK with the call code shows the stamp when the use case is empty, and that the album code does not.